Robolectric tests on the host application only work when each runs alone. Once an earlier test in the same JVM has started the app, the next one breaks. The new app's startup meets the previous app's Koin and the consent SDK's leftover instance. Compose screens also keep resolving dependencies from the first test's Koin. The goal is for every test class using the host application to get a fresh, self-consistent app, so that several end-to-end tests can share one test run.

Today `HostApplication.onCreate` binds the Firebase session service, initializes Firebase, points the app at the local backend, and calls `super.onCreate()`, which probably starts Koin and the Didomi SDK. It then overrides `AppEnvironment` in the global Koin. Robolectric builds a new application per test but keeps the JVM. Koin's `GlobalContext` from the prior test is still started, so starting it again likely fails. Didomi's static `instance` still points at the old app. koin-compose's `LocalKoinApplication` and `LocalKoinScope` resolve their default through a lazy value, which caches the first app's Koin for the rest of the JVM. Composables would then inject objects from a dead app. That would miss, for example, a `BillingManager` a test has overridden with `useStandInStore`.

I'll clear the leftovers before `super.onCreate()`. I'll call `stopKoin()`, which I expect to do nothing on the first run, and null Didomi's `instance` field through reflection. After the app has started and the `AppEnvironment` override is loaded, I'll replace the `current$delegate` of each local's `defaultValueHolder` with a fresh `lazy` over the current `GlobalContext`. Because it returns the same Koin that tests load into, later `loadModules` overrides made by tests are still seen. Forking a JVM per test would also work but is slow. Wrapping screens in a Koin context would touch production code just for tests. The reflection depends on internal field names in Compose, Kotlin delegates and Didomi, so it may break on a library upgrade.

A test should run two Compose-driven test classes, such as the account screen flows, in one JVM. It should check that the second one reaches its own overridden dependencies.